When a voicemail has fully downloaded and plays from the file, the file opened for the player is never closed. Each playback leaks an open file handle. Repeated playback should not pile up open files, and playback itself should work as it does now.

In the file-based path, once the voicemail is complete, a `RandomAccessFile` is opened on `mVoicemail.getFile()` in read mode. Its descriptor goes to `player.setDataSource`, and then the local object is dropped. The current comment says as much: the `RandomAccessFile` is not kept. Nothing ever closes it, so the underlying descriptor stays open until garbage collection happens to finalize it, if ever. `MediaPlayer` keeps its own copy of the descriptor it is given, so closing ours after `setDataSource` returns does not break playback.

I'll wrap the `setDataSource` call in try/finally and close the file in the finally block. That also covers the case where `setDataSource` throws: the file still gets closed, and the exception still propagates as before. `callPrepareAndSetPreparedFlag` stays after the block, so it runs only on success. The comment needs to be updated to say why closing early is correct. A test should check that playback from a completed file still prepares correctly, and that the file is closed both after a successful `setDataSource` and after one that throws.